When a user ranks a comment in a comment thread, the screen that asked for the rank never learns whether the rank was actually sent. It cannot tell a sent rank from one that was diverted to the login flow. The caller should be told once the rank request has really gone out, so the UI can react only then.

Right now rankComment in CommentThreadFragmentViewModel checks whether ranking is allowed. That is the case when guests may like, or when the user is registered or not yet known. If it is allowed, it sends the rank operation. Otherwise it starts the login flow. The caller passes in the comment, the RankOperation and the theme params, but it gets nothing back, so it cannot tell which branch ran. The commentsAction that reaches the ranking branch already carries an onSent callback, so I want rankComment to take that callback and invoke it.

I call onSent only in the allowed branch, after the rank work is dispatched, and never on the login path. A rank that just triggers login should not count as sent. I pass commentsAction.onSent through explicitly rather than changing the return type, because the action object already defines the callback. One caveat: if the send is launched asynchronously, onSent fires on dispatch and not on server success. I should confirm that this matches what callers expect. The other places that build this action probably need to supply onSent. A test should check that onSent runs exactly once when ranking is allowed and not at all when login is started.